The icon button composables are hard to read and reason about because they rely on calls whose meaning is unclear. The group around the remembered interaction source is closed with a bare end(false), even though the same file closes its other replace groups with endReplaceGroup. The restart lambda is stored by writing the recompose scope's field d directly. Sizing goes through a helper called g_2.m. I want these calls to use the named Compose runtime and layout APIs so that group pairing, restart behaviour and sizing are obvious to anyone reading the code. Rendering and recomposition should behave exactly as they do now.

ShapedIconButton gets its interaction source from remember. If the remembered value is the empty sentinel, it creates a new one through RememberedState.newInteractionSource. It then closes the enclosing group with composer2.end(false). After endRestartGroup it assigns a new ShapedIconButtonLambda, which carries every argument, straight to scope.d. IconButton sizes its modifier with androidx.compose.foundation.layout.g_2.m from LocalDimensions.iconButtonSize. Right next to that it uses startReplaceGroup and endReplaceGroup for the shapes lookup, so the file mixes the named calls with the unclear ones. The restart lambda for IconButton is also written to scope.d. end(false) hides which kind of group it closes, and a field write hides the intent of registering a restart block.

I will use endReplaceGroup, updateScope and SizeKt.m. endReplaceGroup is the name the surrounding code already uses, and these names state the meaning directly, which a wrapper or a comment would not. Before I swap end(false) I need to confirm that the group opened before that remember is a replace group, so that start and end still pair up. I also need to check that updateScope stores the lambda in the same way the direct write to d did. IconButton must keep passing the unsized modifier to IconButtonLambda and the sized one to ShapedIconButton, as the comment there says.

The same cleanup applies to ButtonKt, ButtonTextLambda, IconItemKt and TelsaLorScreenKt. There g_2 becomes SizeKt, f_2.j becomes PaddingKt.j, e_2.a becomes TestTagKt.testTag and c_2.b becomes ClickableKt.b, along with the same endReplaceGroup and updateScope changes. Other call sites probably need a look too. A test should compose IconButton and ShapedIconButton without group-imbalance errors. It should check that pressing switches the container color to contentColor. It should also check that a recomposition replays the call with the same arguments, keeping the size from LocalDimensions.iconButtonSize without applying it twice.